In the freshman guide, the card guide entrance list does not reliably scroll when a player drags up or down, especially when the drag starts on an item. The list should take over clear vertical drags and scroll, so players can reach every guide entry.

The card guide entrance list is a ListView subclass, CardGuideEntranceListView. When a vertical drag starts on an item, the list probably does not claim it in onInterceptTouchEvent, so the item keeps the gesture and the list never scrolls. I should read its interception logic and the list's parent before changing anything. The fix is to have the list remember where the press started on ACTION_DOWN and, on ACTION_MOVE, intercept once the vertical distance clearly outweighs the horizontal one and passes touch slop. Gestures that are mostly horizontal or very small should stay with the children.

The test should pin down the basic case. It sends a down at (10,10), then a move to (12,100), and expects the second intercept call to return true. The view is built on a bare Activity with no adapter, no children and no layout pass, so the decision cannot depend on ListView's own scroll start or on having rows. It has to rest on the recorded coordinates alone. Only onInterceptTouchEvent is called, so the down position must be recorded there, not in onTouchEvent.